The KYC screens call shared components like ButtonBottomBar, RadioGroup and SinglePhotoUploadWithPreview with parameter names that differ from screen to screen. The criminal record screen should use the same names as its sibling screens, so the whole flow reads and builds consistently.

The criminal record screen passes `text` to ButtonBottomBar. It passes `label` to RadioGroup. It passes `guideMessages`, `imagePaths`, `onUploadClick` and `previewImages` to SinglePhotoUploadWithPreview. The sibling KYC screens are being moved to one naming scheme. The bottom bar takes `confirmText` and `onClick`. The photo uploader takes `messages`, `photos`, `onClick`, `photoIds` and, where a heading exists, `label`. So this screen has to follow, or it stops matching the shared components.

The work is a rename of argument names only. The values, the validation call before `onSubmit`, and the example drawables p1 through p3 stay the same. One choice is open. Other screens use `label` for the uploader heading, so `label` might look right for RadioGroup too. I'm using `title` for RadioGroup instead, which probably matches its own signature, though that still needs a check. The real test is compilation against the updated component signatures. Beyond that, a quick check should confirm that picking self-check still shows the uploader with the example images and that the Next button still validates before submitting.